The interstitial ad code refers to the ads SDK through opaque short names such as z1.a_2, n1.f and n1.e_2(3). That makes it hard to read and maintain. It should use the SDK's real public types for the interstitial ad and the ad request, with unchanged behaviour.

Right now InterstitialAdManager stores its ad in a field of type z1.a_2. It loads that ad with a request built as new n1.f(new n1.e_2(3)) and passes InterstitialLoadCallback. The load is skipped when SettingsHolder reports the user as ad-free. None of these names says what it is, so anyone reading the manager has to guess. I'm switching the field to InterstitialAd and the request to new AdRequest(new AdRequest.Builder(3)). The ad unit string, the ad-free early return and the callback wiring stay exactly as they are. Only the names and imports change.

This only works if the neighbouring files move to the same names at the same time. InterstitialLoadCallback has to extend AdLoadCallback, implement onAdFailedToLoad and onAdLoaded, and cast the loaded object to InterstitialAd, because it writes manager.interstitialAd. The banner loader and the form helper are being given SDK names too, and the internals test calls the new method names. The show method, which is not part of this change, probably still uses the old short method names on the ad and needs a look. Tests should pin down two things. The manager requests nothing when the user is ad-free. A failed load still clears the ad to null.